The binding implementation classes write out the fully qualified name androidx.databinding.DataBindingComponent in their constructor signatures. That is noisy and inconsistent with how the other framework and view types are referenced in these files. They should read cleanly, with no change in behavior.

Right now, CreateAccountScreenLayoutBindingImpl's constructor takes its first parameter as androidx.databinding.DataBindingComponent. The name is spelled out in full even though every other type in the signature comes from an import: View, AppCompatEditText, AppCompatButton, Spinner and TextView. The same pattern repeats across the sibling *BindingImpl classes, such as OopLayoutBindingImpl and DialogItemBindingImpl. I want one consistent style, so I import DataBindingComponent and use the simple name everywhere.

The change is only a readability cleanup. The constructor still takes the same type in the same position, and the arguments are still passed through the same way, so callers and the superclass call are unaffected. The one risk is a name clash, meaning another type called DataBindingComponent already visible in the same package or imported. That probably isn't the case, but I should check each file before compiling. No new behavior needs testing beyond confirming that the module still builds.